In VLC's dispose-time progress saver, the current playback item is held in a local called `dItem`. The unclear name makes this short routine harder to read. Other player code is getting descriptive names at the same time. Give it a plain name, and keep the persistence behaviour exactly as it is.

The `dispose()` of VlcPlayerOnDisposeSave does several things. It first sets `Playback.forceVlc` to false. It then reads `itemState.value` into `dItem`. If the content type is "vod" or "series" and `player.length` is greater than zero, it builds a ContinueItem for `ServiceLocator.library.saveProgress`. That ContinueItem takes the item's contentType, contentId, title, poster, ext, episodeId and subtitle, plus the player time, length and current time. The leading "d" in `dItem` says nothing useful. Since this is the only item in scope, `item` is clearer.

I'm only renaming the local. The condition, the argument order and the length guard all stay as they are, so behaviour is unchanged. I'll check that no other `item` binding is in scope in this function, so the new name doesn't clash with or shadow anything. This is a pure refactor. It only needs to compile, and the existing progress-saving checks for vod and series with positive length should still pass.